The play button drawn over the view button never reacts to taps. Every touch on that spot goes to the view button, even when the play button is showing. When the play button is hidden in view mode, touches must still reach the view button. The value under the header label is also drawn in the wrong place: it should sit centred under the label, not offset from it. The header layout should refresh whenever the buttons switch between modes.

Right now `addEvents` registers only `spGoView` with the scene, so the `onAreaTouched` handler on `spGoPlay` never runs. The play button is visible and sits on top of the view button, but it is dead, and the view button takes the tap. I'll register `spGoPlay` as well, and unregister it in `removeEvents` so the two stay symmetric. I'm registering it before `spGoView` because it is on top and should be asked first. Whether the scene really tries areas in registration order still needs a check against the engine's traversal setting.

Once both are registered, a hidden play button would still swallow touches over the view button, since the handler returns true by default. I'll make the handler return false when `spGoPlay.isVisible()` is false, in the same check that already uses `isOutScrollZone`. Returning false lets the touch fall through to `spGoView`. I prefer this to registering and unregistering the area every time the mode changes, because visibility is already toggled in the mode-switch method and there is nothing extra to keep in sync.

The value position is a separate bug. `tLabelValue` is centred using `(tLabel.getWidth() - tLabelValue.getWidth())/2`, but that ignores `tLabel.getX()`, and the label itself is centred over `spFlag`. So the value ends up near the left edge instead of under the label. Adding `tLabel.getX()` fixes it. The method that flips `spGoPlay` visibility should then call `setChildPosition()` at the end, so the layout is recomputed after every mode change. Tests should check three things: a tap hits play when it is visible, a tap reaches view when play is hidden, and the value's centre lines up with the label's centre.